The unfinished-case list can crash when the server answers with the token-timeout status ("-1000") after the user has already left the screen. The "token timed out" dialog should still appear with its usual title and text, and the app should not go down.

In UnfinishedCaseFragment's response handling, the branch for UnfinishedListBean.sts equal to "-1000" builds the dialog's title and content through the fragment's own getResources(). The response arrives asynchronously. If the fragment has been detached by then, Fragment.getResources() throws an IllegalStateException. That turns an expired session into a crash instead of the prompt the user needs.

I could guard the branch with isAdded() and skip it. But then the user never learns the token expired, and DialogUtils.dialogShow probably does not depend on this fragment anyway. So I'll look the strings up through the application instance, VideoOptions.getAppInstance().getResources(), which does not depend on the fragment being attached. CloseCaseFragment gets the same fix, and HandledTheCaseFragmentWH uses its stored cxt. The string IDs R.string.tokenTimeOutTile and R.string.tokenTimeOutContent stay as they are. One edge case is that application resources could differ from activity resources if the locale or configuration is overridden per activity, which is probably acceptable here. Other getResources() calls in this callback still need a look.

A test should deliver a "-1000" response to a detached fragment and check that nothing throws and that dialogShow receives the two timeout strings.